NewChannelListActivity no longer compiles against the current base classes and libraries. ActivityEvent has moved into the rxlifecycle android package. ChannelCategoryItem now lives in the category module package. The activity base class now takes an ActivityComponent hook instead of an AppComponent one. Several helper methods the activity calls have been renamed or dropped. The screen should build and behave as before: it still needs its category repository, the back icon and error feedback, so the category channel pages keep working.

The activity currently imports com.trello.rxlifecycle.ActivityEvent and com.veltania.xbox.api.module.ChannelCategoryItem. It overrides inject(AppComponent) and calls component.inject(this) there. It also relies on two base-class helpers: setNavigationIcon for the toolbar and showError in the subscriber's onError. Those types and helpers now sit under other names, so the file fails to build. The sibling fragments have already moved to the same convention. CategoryTabFragment, NewCategoryTabFragment and the new ChannelListFragment each override injectComponent(ActivityComponent) and pull repositories from getApp().getComponent().

I follow that convention rather than adding an inject(NewChannelListActivity) method to ActivityComponent. Keeping it uniform means injectComponent assigns categoryRepository from getApp().getComponent().getCategoryRepository(). The ActivityComponent argument goes unused, which matches ChannelListFragment. The import moves to ActivityComponent, and the two relocated types get their new packages. For the toolbar I set the icon straight on binding.toolbar instead of relying on a base helper that may not exist any more. For failures I call showErrorToast, which is probably the base class's current equivalent, so I should confirm it exists and what it displays.

One edge case is timing. categoryRepository must be set before the load subscription runs, so I need to check that the base class calls injectComponent before the activity's own setup. A useful check opens the screen with a valid category and asserts that the pager fills and the back icon appears. Forcing the repository call to fail should surface the error toast.